The game-folder callback chain uses names like bindGameFolder, onBindFolder and showGameFolder, yet the only implementation shows a delete-confirmation dialog. Readers and host implementers are misled about what the hook does. The names and docs should say plainly that the hook asks whether to delete a game folder.

Right now the adapter's bindGameFolder override gets the LauncherSceneCallback and, only when it is a GameFolderListener, forwards to showGameFolder. Otherwise the request is silently dropped. Up the chain, MiHomeScreen's onGameFolderDrop calls HomeScreenFolderBase.onBindFolder. MIScene implements that by calling BaseLauncherScene.bindGameFolder, and LiveLauncher's showGameFolder just calls showDeleteDialog. So every hop is named for binding or showing a folder, but the behaviour is a delete prompt whose outcome goes to the FolderEventListener. I could add a one-line comment at each hop, but the names would still mislead anyone writing a new host.

I want one name, showGameFolderDeleteDialog, on all three abstract methods: BaseLauncherScene, HomeScreenFolderBase, GameFolderListener, and the overrides in MIScene, LiveLauncher and this adapter. I also need to reword the Javadoc and the comment about silently dropping the request. Behaviour stays the same, including the instanceof guards and the silent drop, so this is a pure rename. The main check is that the project compiles. Any other subclass of these abstract types that still overrides the old name will fail to build, and it probably needs a search. A test should still confirm that a drop on a host that is not a GameFolderListener does nothing.